The game-state fields that the stage, trade and challenge tests read and write have names that do not match what they hold. The player's pearl total is called `sessionCount`, the leader's pearls are `errorCount`, the per-card inventory is `defaultLevels`, and the per-stage cleared and first-visit flags are `vibrationEnabled` and `soundEnabled`. The hand tally is `scoreOffset` and the best record is `maxScore`. Anyone reading a test such as "Stage 1 gives 20 pearls" sees an unrelated name in the assertion. I want these fields named for their meaning so the tests read correctly and stay maintainable.

At present the stage-menu tests check game progress through fields whose names come from some other purpose. After talking in stage 1, the test expects `sessionCount` to be 20, which the comment calls pearls. After stage 2 it expects `defaultLevels[0]` to be 1, which is the God-Eye card count. In the trade tests, buying and selling cards changes `defaultLevels` to arrays such as {1, 3, 0, 0, 0}, and `sessionCount` goes down by three cards at 4 pearls each or up by two cards at 2 each. The behaviour is fine. The names are the problem: they say "session", "default level" and "sound", while the values are pearls, card counts and first-visit flags.

The real work belongs in the game-data class, probably `GameOptions`, going by how `RulesTest` types `gameData`. There I rename the fields: `sessionCount` becomes `pearls`, `errorCount` becomes `opponentPearls`, `defaultLevels` becomes `cardCounts`, `soundEnabled` becomes `stageNew`, `vibrationEnabled` becomes `stageCleared`, `scoreOffset` becomes `handCount` and `maxScore` becomes `fewestHands`. I could keep the old fields and add accessors with good names. That would leave two vocabularies for the same data, and the production code would keep reading the misleading names. Renaming the fields outright is cleaner. Every reference has to move at the same time or the build breaks: `GameScreen`, `MahjongGame`, the save and load code, and each test that touches `gameData`. `StageTest`, `StageRulesTest`, `RulesTest` and `HandTest` all need updating.

I need to check that the renames are purely mechanical and do not reorder or resize anything the record store writes. The save format should stay byte-identical, so existing saves still load. The arrays stay `byte[]` of length 5 for cards. The boolean arrays keep their current indexing by stage. `StageRulesTest` indexes `stageCleared[6]` and `stageNew[4]`, so that indexing must hold. `fewestHands` still records the hand count plus one at the end of the final stage, which is why the test expects 5 after `handCount` is 4. That meaning is worth keeping in mind even though the name suggests a minimum.

For tests, the existing assertions already pin the behaviour, and they only need to use the new names with the same expected values. In this file that means 20 pearls after stage 1, and one God-Eye card after stage 2. It also means the trade arithmetic 20 − 3·4 and 8 + 2·2, the buy-all case that ends at 0 pearls with four cards in slot 1, and the Left-soft return to state 15. If every one of these still passes unchanged, that confirms the rename changed no logic.